The shared library no longer provides `CheckPageInfo` or `CollectionInfoResult`. The video screen still depends on both for two things: the verification page (check page) it shows before playback, and the per-episode play and download results. Because of this, the screen no longer builds. It should move to the library's current `CheckInfo` and `DetailResult` types, and behave exactly as before:

- vid 1 loads the check page with the phone form under it.
- A download result queues the episode.
- A failed play shows "播放失败".

While this area is open, the fully qualified class names scattered through the screen should become ordinary imports.

The activity has two handlers that read library types. `showCheckPage` takes a `CheckPageInfo`. It returns early unless `vid` is 1, loads `url` into `wvCheck`, turns on the verify dialog and enables the get-code button. `onCollectionInfo` takes a `CollectionInfoResult`. It reads `bean` and `requestType`. For DOWNLOAD with a non-null bean, it sets the original URL and calls `postDownloadVideo`. It returns for anything that isn't PLAY. For a PLAY with no bean, it writes "播放失败" into the title view.

Both types are gone from the library, so these handlers and their imports break. The view model's `detailCheckPageEvent`, `collectionCheckPageEvent` and `collectionInfoEvent` carry the same types, so that file has to switch to `CheckInfo` and `DetailResult` at the same time.

I considered adding thin wrapper classes on our side that keep the old names. I'd rather not. They would only copy fields across and add another thing to keep in sync. Using the library types directly keeps the event types and handlers aligned with what the view model actually emits.

The awkward part is field access. The new types expose accessors whose names are unclear, `ईआईऊऋईऐ` and `इआउइ`, and I have to map them carefully.

- In the view model, `CheckInfo` is built as `(check_page_url, vid, requestType)`. `DetailResult` is built as `(bean-or-null, requestType)`, for example `DetailResult(null, requestType)` on error.
- From that, I'm treating `इआउइ` as the URL on `CheckInfo` and the bean on `DetailResult`.
- I'm treating `ईआईऊऋईऐ` as the vid on `CheckInfo` and the request type on `DetailResult`.

The same accessor name means different things on the two types. I still need to confirm this against the library's declarations rather than trust position alone. If I swap them, `showCheckPage` would compare a URL to 1, or `onCollectionInfo` would misroute PLAY and DOWNLOAD.

Edge cases stay as they are today:

- The URL is still force-unwrapped in `showCheckPage`. For vid 2 the view model sends an empty string, but the early return keeps that from reaching `loadUrl`.
- A null bean on DOWNLOAD simply skips queuing.
- A null bean on PLAY still reaches the failure title.

The tidy-up is mechanical:

- Import `android.app.Dialog` for `barrageDialog`.
- Import `ObservableField` for the `choose` signature.
- Do the same kind of import cleanup in the API interface and the binding adapters.

None of this should change behaviour.

A test should pin down the following:

- A `CheckInfo` with vid 1 loads its URL and shows the verify dialog.
- A `CheckInfo` with another vid does nothing here.
- A DOWNLOAD `DetailResult` with a bean triggers `postDownloadVideo` with that bean's index in `videoBeanList`.
- A PLAY result with a null bean sets "播放失败".
- A result of any other type returns without touching the player.